The naming in the panorama code is misleading. The online data source's image loader is called getZeroLevelImgByIDOffLine, and panoramaDataIO calls it under that name in online mode. In PLArrows, the arrow yaw value is held in an unclear variable, nRe. Rename both so the code reads correctly, with no change in behaviour.

In PLArrows, each pass of the loop copies yaw.get(k) into a local named nRe. When differ falls in the near-zero or near-360 bands, the code subtracts or adds cha, and then it stores 360 minus the result in resetYawLst. The name nRe says nothing about what the value is, which is the yaw used to place an arrow. I'll rename it to arrowYaw. I'm only renaming a local, so the condition bounds, the plus and minus cha adjustments and the 360 flip stay exactly as they are.

Alongside that, the static loader in panoramaDataIOOnLine has the OffLine suffix even though it fetches over HTTP. I'll rename it to getZeroLevelImgByIDOnLine and update the call in panoramaDataIO's OnLineMode branch. Any other callers of the old name still need a search. Tests should pin down that resetYawLst values and the loaded images are unchanged.